Several methods in the auto-updater class use local variable names that are misspelled, misleading or too terse: a connection-settings object called `e`, `urlSurfix`, `responce`, a bare `s` for the launcher properties file path, `binData` for a directory, `filter` for an array of jar names, and a raw `Class` variable that shares its name with the `RuntimeConstants` class. This makes the update, restart and version-lookup code harder to read and review. The variables should get clear, correctly spelled names, with no change at all in behaviour.

The update check runs inside an anonymous `run()`. It reads the product's `ConnectionSettings` into a variable named `e`, then takes the proxy, the server URL, the URL suffix and the timeout, and calls `HttpUtil.sendRequest`. On an `IOException` it may ask the UI for a proxy, store it back with `setHttpProxy`, and retry. Because `e` is already taken, the catch blocks have to use `e1` and `e2`, and a reader meeting `e.setHttpProxy(selectedProxy)` has to look back to see that `e` is not an exception. That is the worst of the naming problems here. I rename it to `settings`, and I fix `urlSurfix` to `urlSuffix` in both calls.

The rest follow the same pattern. In the download routine `responce` is misspelled in every use: the request, the empty-string fallback in the catch, the `length() == 0` early return, and the `downloadToTemp` call. Two places read `System.getProperty("launcher.properties.file")` into `s`. One builds the `-Dlauncher.properties.file=` argument for the restart command line, and the other opens that file to load `Properties`. I call both `launcherPropertiesFile`. In the cleanup code `binData` actually holds the `bin` directory, so `binDir` fits. In `listJarNames` the array returned by `dir.list(...)` is named `filter`, which reads like the `FilenameFilter` itself, so I call it `jarNames`.

The version lookup needs the most care. It declares `Class RuntimeConstants = loader.loadClass(RuntimeConstants.class.getName())`, a raw type whose variable name is the same as the class it loads. `RuntimeConstants.class` still resolves to the type, so the code works, but a reader has to stop and figure out which `RuntimeConstants` each use means. Renaming the variable to `constantsClass` removes that question. Typing it `Class<?>` also clears the raw-type warning, and `getDeclaredField("VERSION")` and `field.get(null)` behave exactly as before.

I considered also renaming `e1` and `e2` to `e` now that the settings variable no longer uses that name. I'm leaving them alone so the change stays a pure rename of the misleading names. In the same spirit I'm not touching the `@Deprecated` or `@NotApi` annotations, the control flow, or the anonymous classes. A larger cleanup, such as pulling the duplicated launcher-properties lookup into one helper, would mean real restructuring, and I want that kept separate from a naming fix.

The main risk in a rename like this is a name clash or a missed use. In the `run()` body, `settings` must not already be a field or outer variable that this code meant to reach, and `launcherPropertiesFile` must not shadow anything in either method. I still need to check the enclosing class for members with those names, because a local would silently shadow one. Every use of each old name has to change, including the one inside the proxy-retry branch. Since these are all locals and the method signatures stay the same, nothing outside this file should need changes.

Nothing here should change runtime behaviour, so tests should simply confirm that. They should check that the restart command line still contains `-Dlauncher.properties.file=` followed by the system property's value when it is set, and leaves it out when it is not. They should check that the update request is still sent with the server URL and suffix, and retried with the user's chosen proxy, which is saved back into the settings. An empty response should still end the download early, and `listJarNames` should still return only `.jar` names, or null for a directory it cannot list. A clean compile with the raw-type warning gone confirms the `Class<?>` change.